When a job is submitted under a name whose job is still listed in the thread pool, the second job can silently vanish. This happens if the pool's queue is later rebuilt, for example after an unrelated job is removed by id. Every submitted job should run unless it is itself cancelled. Losing queued work this way breaks callers who resubmit work under the same name.

In newTaskFor, each Callable is wrapped in a PriorityFuture and then added to mExecList, which is guarded by mExecListObj. Before adding, the method scans the list for an entry with the same pId and skips the add if it finds one. The wrapper is still returned and queued, but mExecList never knows about it. The queue-rebuild routine sorts mExecList with ComparePriority, clears mWorkQueue and refills it from mExecList. Any untracked duplicate is therefore dropped from the queue and never runs. Because SubmitJob derives the id from uniqueName.hashCode(), this also hits two different names that happen to share a hash.

The fix I'm choosing is to stop deduplicating and track every wrapper, so the rebuild keeps all of them. One alternative is to have the rebuild also keep whatever is in mWorkQueue but not in mExecList. That would leave priority changes and removals blind to the extra wrapper. The other is to reject duplicate submissions, which changes the API's behaviour. With this fix, several entries can share a pId. The id-based priority and removal paths still need a look to see whether they act on one match or all of them. I'll update the comments in the rebuild routine and on SubmitJob to match.

The test should hold the first "download" job running, then submit a second "download" and a "thumbnail". It then removes "thumbnail" by id, releases the first job, and asserts that the second "download" actually runs.